The private helper convertStreamToString in HttpJobScheduleService has a misspelled parameter name, "ecoding", which makes the code harder to read and search. The parameter should be spelled "encoding" wherever it appears, and behaviour should stay exactly as it is.

The method convertStreamToString takes an InputStream and a charset name called ecoding. It sizes a StringBuilder from available() with a floor of 16, then reads through an InputStreamReader built with that charset in 4096-char chunks until read returns a non-positive count. A finally block follows, which per the comment closes the stream. The only problem is the typo in the parameter name. It makes the code look careless and hides the parameter from anyone grepping for "encoding".

The fix is a straight rename. Java binds parameters by position, and the method is private, so callers in this class pass the argument the same way and nothing outside the file can depend on the name. I rename both the declaration and its one use in the InputStreamReader constructor. I leave the read loop, the buffer sizing and the finally handling alone. No behaviour changes, so no new test is needed. Existing tests that go through this path should simply keep passing.